The car-order creation/editing screen carries some leftover Kotlin code that does nothing. There is a local `val bundle = bundle` that only shadows an outer name, a redundant safe call on `response` right after a null check, and a bare `car?.recommendedPrice` expression whose value is thrown away. The screen should behave exactly as before, with this noise gone so the compiler warnings stop and the logic is easier to read.

Three spots in `CreateCarOrderActivity` are dead or redundant. In the "跳过" right-text handler, `val bundle = bundle` makes a local that shadows the same name and adds nothing. The handler can use the outer `bundle` directly, though I still need to check that it resolves to the same value the local was copying. In the `onResponse` callback, `response?.code == 200` sits inside `if (response != null)`. Kotlin has already smart-cast `response` to non-null there, so a plain `response.code` is correct and drops the warning. In `setView`, a standalone `car?.recommendedPrice` statement is evaluated and discarded. The next line already reads `car?.recommendedPrice ?: 0.00` for the guide price, so the stray line can go.

None of this should change behaviour. I'm deliberately not restructuring the null handling or the skip flow. Tests only need to confirm the order save still passes `orderId` and moves on to payment on code 200, and that skip still goes to payment as it did before.